The listener callbacks in the settings screen still use placeholder parameter names. The seek bar handlers take `int i, boolean b`, and the checkbox handlers take `boolean b`. A reader has to work out from context that `i` is the seek bar position and `b` is the checked state, and the inline comments repeat the meaningless `i`. I want these parameters to have descriptive names, and the comments to refer to them by those names. Behaviour must not change: the same preview sizes, alpha values and stored preference values, at the same thresholds.

In this activity there are two `SeekBar.OnSeekBarChangeListener` implementations and two `CompoundButton.OnCheckedChangeListener` implementations. Each is an anonymous class, with the parameter names `i` and `b` in the seek bar listeners and `b` in the checkbox listeners. In the size listener, `i` is compared against 30. Below that, the preview is set to 30 dp and progress is stored as 20. Otherwise the size is `dpToPx(i)` and `i` is stored under `PrefKeys.progress`. In the transparency listener, `i` is compared against 40, and alpha is clamped to 0.4 or computed as `i / 100`. `i` is stored under `PrefKeys.transparency`, and the alpha is stored under `PrefKeys.transparencyValue`. The checkbox listeners pass `b` straight into `PrefKeys.bootFlag` and `PrefKeys.vibrationFlag`. Nothing is broken. The code is just harder to read than it needs to be, and the comments inherit the same opaque `i`.

The fix is purely a rename. I'll use the framework's own parameter names: `progress` and `fromUser` for `onProgressChanged`, and `isChecked` for `onCheckedChanged`. Anyone who has read the Android docs already knows those names, and they make the comparisons self-explanatory. I considered introducing named constants for 30, 40 and 20 while I'm here. I'm leaving that out to keep this a zero-risk readability pass, since changing the magic numbers invites a second look at semantics that belongs in a separate change. The `fromUser` flag is unused in both listeners, and I'm not starting to use it. Renaming it just documents what it is.

The comments need rewording to match. In the size listener, "progress is i" becomes "progress is stored as is". The transparency comment becomes "progress / 100", and I'll rewrap it so line lengths stay reasonable. I must be careful not to alter the numbers or the wording of the rules they describe. The 30 dp floor, the stored 20, the 0.4 floor and the 75 → 0.75 example all stay.

Edge cases are about the rename itself. I need to check that no enclosing scope has a field or local named `progress` or `isChecked` that the new parameter would shadow in a way that changes meaning. Inside each method body, every former `i` must become `progress` and every former `b` must become `isChecked`. I also have to keep `PrefKeys.progress` distinct from the local `progress`. It is qualified, so it resolves to the constant, but it reads close. `putInt(PrefKeys.progress, progress)` is correct and intentional. The expression `(float)progress / 100` keeps its cast, so the division stays floating-point.

Elsewhere, the main menu has the same kind of naming noise. There is a misspelled `perfs` local for the shared preferences, and an `onClick(View viewId)` parameter that is actually a view, not an id. I'll rename those to `prefs` and `view` in the same pass so the codebase is consistent. Again, no behaviour changes: the same keys and the same branch conditions apply. The `final` modifier on the prefs local stays.

A unit test can't observe parameter names, so the useful check is behavioural. It should pin that the size seek bar at progress below 30 stores progress 20 and a 30 dp bubble size, and that at 30 or above it stores the raw progress and `dpToPx(progress)`. It should pin that transparency below 40 stores alpha 0.4, and at 40 or above stores `progress / 100`, with the raw progress saved alongside. It should also confirm that toggling each checkbox writes its checked state to the matching flag. Those assertions should pass identically before and after.